The state and order models were reworked: several fields were renamed and the copy helper on `DemoState` and `Order` is now reached under a new name. The account action handler still calls the old copy entry points, both when real-name verification passes and when a deliverable is submitted, so it no longer builds against the models. It needs to work against the current models, with the store updates behaving exactly as before.

In this handler there are three copy calls. The real-name path builds a new `DemoState` with the verified flag set to true and the trimmed name, using mask 83886079. The delivery path first copies each matching `Order` with the new status, timeline and appended `Deliverable` under mask 7935. It then copies `DemoState` with the updated order list, the same false/null placeholders and mask 134213631. All three go through `copy$default`, which the reworked models probably no longer expose. Their other call sites are being moved to `copy`, with the same argument order and the same trailing mask.

The fix is to call `copy` on both types and leave the arguments and masks alone. The placeholder nulls, zeros and false values only fill slots that the mask leaves unchanged, so keeping each mask exactly as it is matters more than the name. I could add a `copy$default` alias in the models to avoid touching callers, but that would keep two entry points to the same behaviour, so I won't. Surrounding behaviour stays as it is: the name is trimmed, a blank note falls back to the fixed message, and the input is cleared only after the store update. Tests should check two things. After verification, the state holds the verified flag and the trimmed name, and its other fields are untouched. After delivery, only the orders list changes, and the target order gets the new deliverable and timeline entry.